The KDoc comments on the Robolectric tests for the Albums tab, an album's screen and tag search open with codes such as "J4 to J13" or "J22". Nothing in the code explains what these codes refer to. A reader cannot look them up, and they go stale quietly whenever tests are regrouped. The comments should describe only what each test and test class checks, in plain words, and drop the unexplained codes. The behaviour described and the tests themselves stay the same.

Each test class's KDoc carries a bracketed range or list of J-numbers, and each test's KDoc carries one in front of a plain description. In AlbumsTabTest these are the class comment and the comments on sourcesAndTheirAlbums, createRenameDelete, shareAlbum and openAlbumGroupAndSearch. The codes are probably an external numbering of scenarios. They appear nowhere else as names or links, so they give a reader nothing. They also make the comments depend on a numbering the code cannot keep in step.

I remove the codes and keep the rest of each sentence. The descriptions already stand on their own, for example "Create (an empty name is refused), rename and delete an album." Where a code began the sentence, I capitalise the first word that follows. In the class comment I also drop the bracketed range. I considered keeping the numbers in another form, such as a trailing tag, but that keeps the same unexplained reference. A plain description is what the comments are for.

The same cleanup applies to SearchTest and AlbumPhotosTest. In AlbumPhotosTest this includes the multi-line comment on the tag test, where only the leading "J23:" goes and the continuation line stays as it is. Other test files probably carry the same codes and need a look too. A search for "J" followed by digits in comments finds them. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should compile and pass as before.